The world select scene no longer builds against the reorganized shared code. The base scene class has moved to a different package, and the shared game context now names its texture regions, font and world-choice field differently, so the scene's references to the back and start buttons, level buttons, boss icons, star ratings, heading text and the preselected world all fail. Helper classes that sit alongside the scene also need to read and set the current world and settled state. The wanted outcome is that the world select screen compiles and looks and behaves as it does today.

Right now the scene extends BaseScene from the old base package and reads a set of members from gameContext that no longer exist under those names: backButtonRegion, playButtonRegion, font, selectedWorld, levelButtonRegion, bossIconRegion and ratingRegion. With the shared resources rebuilt around a new naming scheme, every one of those references breaks, so the work here is about keeping the screen compiling and behaving as before, not about new behaviour.

The mapping I plan to use follows the art each spot draws. The back button takes prevButtonRegion and the start button takes resetButtonRegion. Level tiles use blankButtonRegion, the icon shown for levels whose number ends a 10-level block uses castleIconRegion, and the rating sprite uses starsRegion. The heading "21 - 40" style text and the per-level numbers go through fontAtlas, which the countdown timer code is also switching to for its hurry text, so the scenes stay consistent. The import for BaseScene moves to the scene package, matching what the new level scene already imports.

The world preselection is the part that needs the most care. The old code treats selectedWorld as a world index: a negative value means "open at the world after the last fully scored one", a non-negative value shifts levelLayer by 1200 per world and becomes currentWorld, and afterwards the field is reset to -1. I am moving all of that onto currentLevel with the same comparisons, the same 1200 offset and the same reset to -1. The resources class also gains a field documented as the level number picked in world select, which is not the one this scene reads; whatever code sets currentLevel before entering this scene probably needs a look, to confirm it stores a world index rather than a level number, or the view would jump by the wrong amount.

currentWorld and settled are currently package-private. Helper classes working with this scene, such as the buttons and the backdrop, likely have to read or update them, and since packages are being shuffled those helpers may not share this package, so I am making both public. That is the least invasive choice; adding accessors would be neater but would touch every caller for no behavioural gain.

Edge cases stay as they are. The first-open-world rule still skips the last world and still depends on points having at least 20 entries; an unset preference still splits into one empty string, so the star check on points[0] is unchanged; levelsLeft still limits the final world's buttons. I am deliberately not touching any of that logic, only the names it reads.

Other files must agree: the game context has to expose all the renamed regions, fontAtlas and currentLevel, and anything that sets the preselected world must write to currentLevel. A test, or at minimum a manual check, should confirm the screen opens on the world after the last fully scored one when nothing is preselected, opens on the chosen world when one is set and then clears it to -1, and shows the right icons and star frames on each tile.